The DTP screen's activity does not build. Its tab pager extends a support-library class with the unclear name `j`. It imports the font size dialog from a package that no longer provides it. It asks `HomeActivity` for the database under a getter name that is going away. It should compile against the project's real classes so the DTP screen and its Bible tab work again.

Right now `DTPActivity` builds `DTPPagerAdapter` on `android.support.v4.app.j`, which is unclear. The standard `FragmentPagerAdapter` is what a two-tab pager taking a `FragmentManager` expects, so I base it on that. The font size dialog now lives in `app.settings.font.dialog`, and it stores the chosen size in `HomeActivity`, so the import has to follow it. `HomeActivity` is renaming its static accessor from `getDatabaseHelper()` to `getDatabase()`. I switch to the new name rather than keep an alias, so every caller uses one name; `LMSActivity` changes the same way. `DTPFragment` has the same kind of problem: its `Q` and `e()` become `onActivityCreated` and `getActivity()`.

One edge case needs a look. `getDatabase()` returns null until `HomeActivity.onCreate` has run in the process. If `DTPActivity` is started first, the Bible fragment would get null. This change does not handle that.

A test should launch `DTPActivity` after `HomeActivity` under Robolectric. It should check that the pager shows both tabs and that the Bible fragment holds the same `AppDatabase` instance `HomeActivity` created.